The camera screen registers a JVM shutdown hook every time permissions are granted and never unregisters it. Destroyed activities stay reachable from the runtime, and hooks pile up across recreations. The hook and the gallery-mode switch also crash when no camera controller exists. The wanted outcome: each activity cleans up its own hook when it is destroyed, and these paths no longer crash when the camera is absent.

Once permissions are granted, the activity passes an anonymous Thread to Runtime.getRuntime().addShutdownHook. That thread releases the camera through cameraController!! and resets PictureSaver. Nothing holds a reference to the thread, so onDestroy cannot remove it. Every activity instance therefore stays pinned by the runtime's hook list, and each recreation (rotation, returning to the screen) adds one more hook. The !! also throws if cameraController is null when the hook runs. The gallery branch of the mode switch uses !! on cameraController too, both to hide it and to release it, so that crashes the same way when the controller was never set up.

I'll keep the hook in a nullable field, shutdownHook. In onDestroy I'll remove it from the runtime and clear the field, next to the existing PictureSaver.reset(). I'm not dropping the hook entirely because it still gives a last chance to release the camera. The hook body and the gallery branch switch to safe calls, so a missing controller is simply skipped. One edge case still needs a look: removeShutdownHook throws IllegalStateException if the VM is already shutting down, and onDestroy is unlikely to run then, but I should check. If the permission path runs twice on one instance, the earlier hook is overwritten without being removed. A test should check that destroying the activity leaves no hook registered, and that switching to gallery mode with a null controller does not crash.